In a survey, pressing Prev from the second question goes wrong when the first question's visibility rule now hides it, for example because of an answer just given. It should go back to the location page, as Prev from a visible first question does, and keep the answers already entered.

In StartSurvey, when a page turns out to be hidden by its IsVisible rule in mode 100 (going back), the code steps currentpage down by one and calls fillQuestion(100) again. When the hidden page is the first question, currentpage drops to -1 and fillQuestion runs with an index that matches no question. The adapter is then built with that -1 index. Going forward has a similar leak: after currentpage++ and fillQuestion(200), control falls through to the adapter setup below, so the adapter and button text get set a second time with the outer frame's values.

I will have the backward path check for currentpage below zero. In that case it resets currentpage to 0 and triggers button_Prev, so the location page comes up through the same path Prev uses from the first question. I will also return after the forward recursion, and guard the adapter block with currentpage >= 0. The test should turn question 1 into a hidden question once question 2 has an answer, press Prev twice, and assert three things: question 2 shows after the first Prev, lyStatic is visible, and the stored answers are just {2=5}.